The semester list item binding exposes its three text views under awkward, inconsistent names, and one of them, tvSemesaterGPAItem, is misspelled. Callers should reach the GPA, credits and title views through short, correctly spelled names that match the naming used in the other list-item bindings.

Today ListItemSemesterBinding stores the semester row's views in public fields named tvSemesaterGPAItem, tvSemesterCreditsItem and tvSemesterTitleItem. The first is misspelled, and all three carry a redundant "tv…Item" wrapping that the sibling bindings are also dropping. The payment item binding, for example, moves to titleText and amountText. I'm renaming the fields to gpaText, creditsText and titleText. The constructor parameter names stay as they are, so anything that builds the binding is untouched, and only the field assignments change. I'm not doing a full rename of the parameters too, because the fields are the public surface that callers read.

Every adapter or view holder that reads the old field names will break at compile time. I still need to look through the project and update each one to the new names. A compile of the whole project is the real check here. A quick test that inflates the row and sets text through gpaText, creditsText and titleText would pin down that each field maps to the right view.